The example program that prints what the library finds on a host carries more scaffolding than a demonstration needs. It has a private formatting helper, a device analyzer held in its own variable, explicit imports for sysinfo types it only iterates over, and verbose nested loops for each task's commands and files. I want it trimmed to a short, direct read that shows the library calls plainly. The host summary should use commas instead of pipes, and the per-file line should name the mount point the file lives on. This matters because people copy this file as their starting point.

Right now `main` prints the operating system, version, arch and library environment name joined by " | ". It lists each mounted filesystem through a private `describe` helper that prefixes the server with a colon when one exists and appends "type". It creates a `DeviceAnalyzer` once before looping over the arguments, and for each argument it prints "df" plus the full description of the first mount returned, followed by the device type. Each task from `sysinfo.xml` then gets three explicit for-loops over `osCommand`, `file` and `osFile`, which is why `OsCommand` and `OsFile` are imported.

Nothing here is broken, but the example is the first thing a reader sees, and the indirection hides which library calls matter. I'll inline the mount formatting straight into the loop over `getMountedFilesystems()`: server, device, "on", mount point and type. For the per-argument line the whole mount description is more than needed. The useful fact is where the file lives, so I'll print "on" and `getMountPoint()` of the first entry from `getFileSystemMounts`, then call `os.createDeviceAnalyzer().determineDeviceType(file)` inline. That builds an analyzer per argument. For a handful of command-line paths that cost doesn't matter, and it makes the `DeviceAnalyzer` import unnecessary. The summary separators become ", ".

For the tasks I'll use `forEach` with lambdas on the three lists. The element types are then inferred, so the `OsCommand` and `OsFile` imports can go, and so can the fully qualified `com.soltevo.common.xml.sysinfo.File` that the old loop needed to avoid clashing with `java.io.File`. The labels "command (os): ", "file: " and "file (os): " stay as they are. The BIOS UUID block and the JAXB unmarshalling of `example/sysinfo.xml` are left alone.

This is a demo, not library code, so no test exercises it directly. The sysinfo parsing it relies on is probably better pinned by a unit test that unmarshals the same `example/sysinfo.xml` and checks the version, the first task's name, field, file, os file and os command. That keeps the example honest if the document or the bindings drift. I should still compile and run it once against a real path, to confirm the new lines read sensibly.